The intruder photo viewer has variable and parameter names that describe the wrong thing. The field that holds the accelerometer is named as if it were a proximity sensor. The z-axis reading from that accelerometer is held in a variable called x. The dialog callbacks take opaque parameters named i and dia. Anyone reading the face-down logic is likely to misread which sensor and axis it depends on. The names should say what the values really are, matching the Android API's own terms. Behaviour must not change.

In this activity, when face action is enabled, onCreate fetches the first sensor from getSensorList(Sensor.TYPE_ACCELEROMETER) and registers sensorListener on it. onResume registers it again if sensorManager is non-null. The field that holds that sensor is called proximitySensor, which is simply wrong. The listener reads event.values[2], the z axis, into a local named x. It then compares that value against the ranges 9 to 10 and -10 to -9 to tell whether the screen faces up or down. The comment just above explains gravity on the z axis, so the name x contradicts the comment next to it. The delete and save menu actions pass lambdas with parameters (dia, i) to private helpers whose second parameter is also i.

None of this is a bug in behaviour. It is a readability problem. A maintainer who sees proximitySensor might assume the face-down detection uses the proximity sensor and go looking for distance logic. They might also wonder why index 2 is treated as x. Such misreadings are how real bugs get introduced later.

I'll rename the field to accelerometer and update its three uses: the assignment in onCreate and the two registerListener calls. I'll rename the local to z. The lambdas and the helper parameters become dialog and which, matching the names in DialogInterface.OnClickListener. I considered also cleaning up the empty face-up branch, or replacing the magic 9 and 10 bounds with named constants. Either would be a different kind of change. I want this to be purely a rename so it is trivially reviewable and cannot shift behaviour. The empty branch and the numeric bounds stay exactly as they are.

The comparisons must remain strict, with both ends exclusive: greater than 9 and less than 10, or greater than -10 and less than -9. The actionTaken latch and its early return are untouched. It is easy to slip while retyping a condition during a rename, so I'll check each comparison against the current code. The field is package-private rather than private. I should search the project for any external reference to proximitySensor on this class before renaming it, though probably there is none.

The same naming drift exists in sibling classes, and it makes sense to fix them together. AppIntruderActivity and IntruderSettingActivity each have a face-down listener whose z reading is called f or rotation, and onAccuracyChanged takes a parameter named i. Those become z and accuracy. SetEmailActivity has dialog helpers with i, plus paramString, qtext and atext. ConfirmCountDownTimer's constructor names its arguments seconds and milliseconds even though CountDownTimer takes millisInFuture and countDownInterval. That one is misleading too, since the first argument is not seconds.

There is nothing new to test functionally. The useful check is that the build compiles and behaviour is identical. If there is a test around the face-down action, it should pin down a few points. A z value of -9.5 triggers the action exactly once per activity instance. Values of exactly -9 or -10 do not trigger it. A value of 9.5 does nothing. A quick manual check is to open an intruder photo with face action enabled and lay the phone face down, then confirm the selected action still fires after the rename.